When signing in by phone, the user still has to copy the confirmation code from the incoming SMS and type it in before tapping "Подтвердить". This is slow and error-prone. The app should pick up the code SMS itself, with no extra permission prompt, and submit it straight away, so the user goes from entering their number to the main screen without typing the code.

Today the sign-in screen asks for a code after the number is sent. The action button's title switches to "Подтвердить", and the user must type the code and tap. I'll use Play services' SMS Retriever rather than reading the inbox, so no SMS permission is needed. Once the code is requested, I start listening for SMS_RETRIEVED_ACTION, pull the code out of EXTRA_SMS_MESSAGE, fill the field and submit. The receiver should probably be guarded by the Play services SEND permission. Statuses other than success, or a message with no recognisable code, should leave the screen as it is for manual entry. The listener also has to stop once the screen goes away.

Submitting in code means calling performClick on the auth button. MainButton keeps its listener on the inner flAction view, so a plain performClick on the outer view would do nothing. I'll override it to forward to flAction, which keeps one path for taps and auto-submits. The test requests a code for a fake number and waits for "Подтвердить". It then grants the SEND permission and broadcasts a success status with "<#>" text carrying the code the fake server sent. It asserts that the next screen is MainActivity.